When the international plan mixed-destinations converter receives no envelope, it crashes with a null pointer exception while building its model. It should still return a model, with the header, footer, business error and page map parts left empty, so callers get a result rather than a failure.

The converter already guards some of its work: it only calls applyPageFields when its check on the envelope passes, which probably includes mapleEnvelope being non-null. It then builds the IntlPlanMixedDestinationsModel by dereferencing mapleEnvelope directly. It calls getPage twice, then getResponseInfo and getPageMap. So a null envelope gets past the earlier guard and then throws when the model is constructed. The fix is to guard each of those four constructor arguments with a null check on mapleEnvelope and pass null when it is absent. mixedDestinationsPageModel is still passed through unchanged.

I could return early when the envelope is null instead. But keeping one construction path means callers still get a model whose page model is whatever was prepared before. I still need to confirm that IntlPlanMixedDestinationsModel and its consumers tolerate null header, footer, error and page map values. A test should pass a null envelope, expect no exception, and assert those four fields are null. A second test should confirm that a populated envelope maps as it does today.